In EventActivity, the authentication-prompt helper takes its parameter under the generic name `string`, which says nothing about what it holds. Since the value is the action an unverified user is blocked from, the parameter should say so, keeping the code readable for maintainers without changing behavior.

Right now `initReturnBack(String string)` builds a `DialogStringInfo` with the title "提示". It inserts the parameter into the content "请先通过认证，没有通过认证的用户不能" + string + ",是否认证", then shows the dialog through `CustomDialog.TwoBtnStringDialog1`. The name `string` only repeats the type. From the message text, the value is clearly the action the user cannot perform without authentication, so I want to call it `action`.

This is a local rename. The parameter is used only in the `setContent` concatenation, and callers pass it by position, so no call sites need to change. I'll keep the method name and dialog wiring as they are, to keep the change minimal and free of behavior changes. No new test is really needed. If one exists, it should confirm that the dialog content still contains the passed action between the fixed prefix and suffix.